The shared test harness is not ready for tests that span several screens and users. A second sign-in in the same test returns too early: the stored user from the first sign-in already satisfies the wait, so the test goes on as the previous user. The default Firebase app is process-wide and stays from one test to the next, when each run should start with its own. Drawing a signature with the finger can only be done inside one screens test, though other suites (for example, ones that collect signatures) need it too. All three should work from the shared harness.

Today AppRun.signIn launches AuthActivity, fills the login form, and waits up to 20 seconds until "pref_user_id" in the default shared preferences is non-empty. That condition only tells whether some user has been stored. After the first sign-in in a test it is already true, so a second sign-in as someone else passes the wait at once, before the app has stored the new account. I want the wait to check for the user just requested. The app stores the e-mail under "pref_email", so I compare it with the email argument using equalsIgnoreCase. That allows for the server or app changing the letter case. I keep the 20-second limit and the message, and I note in the doc comment that a second sign-in waits for the new user.

backend() already resets process-wide state through reflection before it returns the server's base URL. The default FirebaseApp is also static for the whole process. If it survives between tests, a later run's app keeps the earlier instance and whatever it bound to, such as its files and the storage folder. Calling FirebaseApp.clearInstancesForTest() at the same point lets each run's application start its own. This probably also needs a check that nothing is still holding a reference to the old instance when the next test begins.

The finger-stroke helper lives as a private method in ChildCareScreensTest. Copying it into each suite that needs it would mean several copies drifting apart. So I move it into AppRun as a public sign(SignatureView): it takes the pad from getSignaturePad() and sends down, move and up events across its width and height, with timestamps 20 ms apart. That needs the SystemClock, MotionEvent and SignatureView imports here. ChildCareScreensTest drops its private copy and its unused imports, and it now takes its sign-in and child helpers from ChildRecordsScreensTest.

A test that needs these changes signs in as one user and then as another, and checks that the screens show the second user's data. It should also fail within the limit if the e-mail never appears. The signature suites should show that a stroke made with the shared helper registers on the pad and that the signed form goes through. Running several tests in one process should show that Firebase no longer carries over between them.